The ScreenMesh code passes bare integers to the xg library when it registers uniforms and builds its index buffer. The numbers are 333, 320 and 336 for uniform types and 8 for the primitive type. A reader can't tell what shader type or primitive each one means without knowing the library's internal codes. Mistakes are easy to make and hard to spot, and other classes in the watch face do the same thing. I want these call sites to say what they mean in readable terms, with rendering unchanged. The local variable names in createMesh also look like fields and should read as locals.

Right now ScreenMesh registers uWMatrix with type code 333. It registers Sum, StepHoriz and StepVert with 320, and uTexture with 336. In createMesh it builds the IndexBuffer with a first argument of 8. The only way to know what these mean is to match them against shader declarations or the library. Elsewhere in the project a comment had to explain that 324 is a three-component float vector, which shows the codes aren't self-explanatory. The xg library already exposes named constants for these values. I plan to use ShaderVariable.MAT3, FLOAT and SAMPLER_2D, and IndexBuffer.PRIM_TYPE_TRIANGLES.

The mapping has to be exact, or rendering changes silently. uWMatrix is the 3×3 blur weight matrix, so 333 should be MAT3. The three scalars use 320, which is FLOAT. The texture sampler uses 336, which is SAMPLER_2D. Triangles correspond to 8. These names fit how each uniform is used. Still, I should confirm against the library that each constant really holds the integer it replaces, because nothing in the compiler will catch a wrong but valid constant. I'm using the library's own constants rather than private static finals in this class. Local copies would just repeat the same guesswork in a new place, and they wouldn't be shared with the other exterior classes.

While I'm in createMesh, I'll rename the locals mVB and mVerts to vb and verts. The m prefix suggests fields, and ib next to them already follows the plain style. This is a pure rename inside the method and doesn't touch mMesh or any field. The ordering comments stay valid. Uniform registration still happens before the blur setters, and createFS still has to run before msDefaultFS is built.

The same cleanup should go into the sibling classes that pass bare codes the same way: SpecularExterior, TSUniforms and BaseExterior. There, Material.getColor(2048) becomes MAT_COLOR_DIFFUSE, and the stale comment about 324 can go. No behavior should change. A useful check is a test, or at least a debug assertion, that each ShaderVariable and IndexBuffer constant used here equals the old literal. A visual smoke test of the box and Gaussian blur paths would confirm the uniforms still bind.